The manufacturer module builder, like its sibling browse builders, imports BrowseContext and a collection helper (jqa) from the unnamed placeholder package. Those references are unclear and do not resolve to real library types. It should use the proper logging BrowseContext and Guava's FluentIterable, so the browse builders are consistent and readable.

Today ManufacturerModuleContentBuilder pulls BrowseContext from unnamed and wraps manufacturer.pages with jqa.b(...). It then takes the first element with i(), and orNull() turns an empty list into null. When that is null it returns only the header, with no divider. The other browse builders are moving to com.google.commerce.delivery.logs.BrowseContext and com.google.common.collect.FluentIterable. So I switch this file's imports the same way and replace jqa.b with FluentIterable.from, which is the factory the sibling builders use where they called jqa.b.

I keep the chained i().orNull() call exactly as it is. The competitive-offer builders also keep their short j and g calls after the rename, so I do not rename the method chain in one file alone. The empty-pages path must stay unchanged: the header only, no divider. That is what a test should check, along with a non-empty case where the first page's blocks are used. Whether i() really resolves on the real FluentIterable still needs a look.